The boarding-view flag that forces a view when a player boards is named and documented as "first person" in its accessors, constant, comments and tests. But setting it actually switches the player to third person. This misleads anyone reading or extending the code. The name and docs should describe what the flag really does.

Today bit 7 of boardViewFlags is read through isForceFirstPersonViewWhenBoard on both TileEntityJointCore and EntityJointed, and the constant is FORCE_FPS_VIEW. The client proxy checks that accessor and then sets the view mode field to 1, which is third person. The GUI checkbox is already labelled with the "forcetpv" key. So only the name and the comments are wrong, not the behaviour. I'll rename the accessor to isForceThirdPersonViewWhenBoard and the constant to FORCE_TPSV, and fix the layout comments to say "third person". The bit value of 128 stays the same, so saved data and the GUI action IDs do not change.

The bit masks are currently written as literals (0x80, 0x40, 0x0F, 128, 64, ~0xf) across the tile entity and the container. I'll use the EntityJointed constants everywhere instead, so the layout is defined in one place. That means updating the call sites in the GUI, the client proxy and the container, plus the GUI test's assertions and comment. Any other callers of the old name probably need a search too. The tests should confirm that checkbox 20 still toggles bit 7 on both client and server, and that the level and far bits are unaffected.